When the normal save fails, for example because the anchor person's name is empty, "Grafik speichern" shows the save warning and then carries on with the export anyway. It can end up writing files such as null.png or null.pdf, or popping up further dialogs. Once the user has dismissed the save warning, nothing more should happen: no files and no extra windows.

jBGrafikSpeichernActionPerformed calls jB_SpeichernActionPerformed first and then expects savedFile to be set. It builds the PNG and both PDFs in savedFile's directory, naming them after the anchor person. When the save fails, savedFile probably stays null and the export goes on regardless. With a null directory the files would likely resolve to names like "null.png" in the working directory, or some later step would throw and raise more dialogs. The simplest fix is to return right after the save call if savedFile is null. I could try to check the name up front instead, but that would repeat the save's own checks. The save already tells the user what went wrong, so it is better to trust its result. I also need to update the Javadoc to say the export ends without a saved file.

One caveat: if savedFile keeps its value from an earlier successful save, this check won't catch a later failure. That is worth a look in the save method. The test should create a person with an empty name, click "Grafik speichern" and confirm the "Problem beim speichern" dialog. It should then check that null.png and null.pdf don't exist and that only the main frame is still showing.